The registration callback for the final profile-completion step no longer matches the screen it reports back to. It still refers to a loading helper, a session manager and a submit button under names that screen no longer uses, so it cannot build against the current activity and layout. The callback should use the helpers and button the activity really exposes now. Its behaviour must stay exactly the same: the loader is dismissed, the right snackbar is shown, the user's session is stored on success, and the button is re-enabled when sign-up fails.

RegistrationCallback is the Retrofit callback for the registration request made from ProfileCompletionActivity3. In both onFailure and onResponse it reaches into the activity. It calls loadingHelper.hide() to dismiss the progress indicator and sessionManager.saveSession(...) to persist the new user. It then calls binding.submitButton.setEnabled(true) so the user can try again. The activity now calls appHelper.show() before its public-services request, so its loader is reached through appHelper. The binding's button field is now named button. The persistence helper is now uiHelper, which offers saveUser. NotificationActivity now has to declare its own sessionManager and loadingHelper fields, so the shared base class probably no longer supplies those names. That would leave the callback's references dangling.

I only need to retarget those references, using appHelper.hide(), uiHelper.saveUser(...) and binding.button. I could add alias fields to ProfileCompletionActivity3, the way NotificationActivity does. That would keep two names for the same helpers on one screen, and this activity has already moved to the new ones. Pointing the callback at the activity's real members keeps them consistent.

The behaviour has to stay the same. saveUser gets the same arguments in the same order, and the token still carries the "Bearer " prefix. The editor commit still runs before the MainActivity intent with its cleared task. The loader is hidden first on both paths. The button is re-enabled on failure and at the end of onResponse. I should check that uiHelper.saveUser takes the same parameter types as saveSession did, including getIsVerified. I should also check that nothing else in the project still reads binding.submitButton for this layout. A test should show three things. A NoConnectionException gives the no-internet snackbar and re-enables the button. A null body gives registration_failed. A successful response stores the user and opens MainActivity.